The feature components (ticket history, help, trip history, car detail, messages, and others) reach into the shared app component through accessors named a(), b(), c(), f() and h(). Those names say nothing about what they return. That makes the wiring hard to read and easy to get wrong. The app component's accessors now have descriptive names. Every component that depends on it should call the application, Gson, error handler, app manager and repository manager by those names, so the project compiles and stays readable.

Right now DaggerTicketHistoryComponent builds its dependency providers from the app component. Each provider's get() forwards to a single-letter accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The mapping is: a() gives the Application, b() gives Gson, c() gives the RxErrorHandler, f() gives the c_2 app manager, and h() gives the f_2 repository manager. The app component interface now exposes these as application(), gson(), rxErrorHandler(), appManager() and repositoryManager(). Calls to the old letters will no longer resolve against it.

The fix is a rename at every call site, not a rewrite. I keep each provider's structure unchanged, along with the null-check and its message and the unscoped behaviour where every get() calls the dependency again. Only the method invoked on appComponent changes. I could add bridging methods with the old letter names to the app component, but that keeps the unreadable names alive, and the goal is to get rid of them. I also keep the return types as they are, including the unclear c_2 and f_2 names. Renaming those types is a separate concern.

The same substitution applies to SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl, CarDetailComponentImpl and probably further components, so I need to search the project for any remaining calls to the old letters. The clearest check is a successful compile. A smoke test that builds one of these components and resolves each provider would confirm that every type maps to the correctly renamed accessor. Gson and the app manager would catch a swap, for example.